The issued-jobs tests do not cover the path where a user with cash-register mode switches the issued list to the cash-register ticket mode and taps the send-to-tax button. That path should open the screen that sends the data to the tax authority, and a test should guard it. A second problem also needs fixing. Screens left over from earlier tests in the same JVM stay subscribed to the event bus. They react to later tests' events and slow those tests down, so each test should start without stale subscribers.

The setup in IssuedJobsTest resets the cache and the per-user settings, but it never touches EventBus. Activities and fragments from earlier tests are never destroyed under Robolectric, so their subscriptions survive and handle a later test's events. That is wasted work, and it could cause interference. I add a helper on AppDriver that clears the default bus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps through ReflectionHelpers, and I call it in setup right after the caches are cleared. I clear the maps directly rather than unregistering each stale screen, because the test never holds references to those screens. The catch is that this depends on the field names inside EventBus, and I need to check that they match the version in use.

For the new case I turn on IsInvoiceWithCode in appConfig and set the IsUseCashRegister user option, then open the issued list. The mode menu probably gets its click handler only after the user option loads following login, so I wait until lnSelectMode has click listeners before I tap it. Then I pick lnTicketMtt from the latest popup. The Issue tab also has a view with the id tvSendCQT, so I look the button up inside the TicketsIssuedFragment's view. Without that scoping the lookup could land on the other tab's button. I wait until the button is shown before I click it.

The test checks that the next started activity is a SendData2TaxActivity. A finally block restores both flags so the cases that follow still see the default, non-cash-register store.